The annotation API's "opacity" accessors are misnamed. On PDF annotations they read and write the border width, which is stored through the corner radius, while the real opacity (CA) lives under the line width accessors. Callers keep confusing the two. The accessors need a name that says what they hold, with behaviour left unchanged.

In `PdfAnnotation`, `getOpacity` returns `getCornerRadius()` and `setOpacity` calls `setCornerRadius`. The freetext/line `Annotation` override writes its argument into the `BS` border entry as a stroke width. Meanwhile `AnnotationFlagsCheck` and the appearance code read CA through `getLineWidth`. The name `getOpacity` therefore says the opposite of what the value means, and comments already have to explain that. The interface name is the root cause, so I am renaming the pair in both `Annotation` and `StrokeStyle` to `getBorderLineWidth`/`setBorderLineWidth`. I am not touching the storage, so the rename is a pure relabel. Every implementor, override and call site has to follow. That includes this icon annotation's `prepareAppearance` and the sound, callout, polyline, thumbnail, merger, toolbar and signature-widget code, plus the comments that mention the old name.

Inside `prepareAppearance` the value still feeds `setComposite` as an alpha whenever it is below 1.0f. The rename makes that visible, and it needs a separate look. For now, behaviour should be identical. A test should pin down that a value set through `setBorderLineWidth` comes back from `getBorderLineWidth` and from the corner radius. The freetext override should still write `BS` and recompute the appearance.